The switch toggle click listener reads the device's online state and gateway identifier under names the device object probably does not use, so tapping the switch circle does not work. Tapping should toggle the switch, ignore offline devices, and block repeat taps while a command is pending.

Right now onClick returns early if progressHolder.animated is set or device.onlineState equals zero. Otherwise it sets animated, records switchOn into lastState, and calls SmartHomeServiceHelper.setSwitchService with device.gatewaySn, devId, serviceId and the negated switchOn. The device fields are most likely named online and gatewayId. I am moving the alert listener to those same names, so the switch listener should match. I will point this listener at those names rather than rename the device fields, because renaming would ripple into every other reader of the device object.

The listener reaches the fragment through progressHolder.adapter.fragment. The view holder and adapter in FragmentSwitch do not expose those fields today, so I am adding adapter on ViewHolder_CircleProgress and fragment on MyRecyclerAdapter. A test should check three things. A device whose online is zero is ignored. A second tap while animated is set does nothing. The service call receives gatewayId, devId, serviceId and the opposite of switchOn, with lastState recorded before the call.